The waiting screen redraws the level message hundreds of times on every frame, which wastes rendering time in the game loop and looks like a mistake to anyone reading it. It should draw the message once, with no visible difference. The nearby loop and key handling could also read more clearly, especially the bare escape code.

On the waiting screen, the render code draws `levelMessage` 500 times in a loop at the same position, centred at y 225. Because every pass paints identical pixels, one call looks the same and skips 499 redundant text renders per frame. The loop adds no effect I can find, so I'll collapse it to a single `drawString`. The surrounding "Press any key" and message lines stay as they are.

While I'm in this area I'll do some small cleanups. The `this.` on `aiShot()` is unnecessary, and a stray `;` after the sleep's try/catch does nothing. The escape check compares `getKeyChar()` with the literal 27. `KeyEvent.VK_ESCAPE` has the same value and says what it means, so comparing the char with it keeps behaviour identical. I still need to confirm that `KeyEvent` is imported in this file; the key listener probably already uses it. A test should check that escape still exits in any state, including while waiting, and that the waiting screen still shows the level message.